Tapping a letter on the side index bar in the all-contacts screen sometimes jumps to the wrong entry. This happens when the list on screen holds something other than the full contact set. The tap should land on the first visible contact under that letter. The add-contact screen has the same problem.

Today the letter-changed handler walks `allContacts` to find the first entry whose `sortKey` equals the tapped letter `s`, and uses that index as the scroll position. That index only lines up with the list view when the adapter is showing exactly `allContacts` in the same order. If the adapter holds a different list, such as a filtered or rebuilt one, the index points at some other row, or past the end. The adapter's own `contacts` list is what the view renders, so I search `contactAdapter.contacts` instead of keeping the separate list in sync.

The surrounding logic does not change. Position starts at -1 when there is an adapter, an empty `s` still means no jump, and -1 still means no match. I update the explanatory comment to name the adapter's list. `AddList` has the same loop over `candidateContacts` and gets the same fix.

A test should pin down this case: when the adapter's list differs from the full list, tapping a letter returns the index of that letter within the adapter's list.